The static inflate and bind helpers on our data binding classes ignore any default binding component that has been set up. The no-component overloads hand a null component through, so bindings created through the common entry points never see the app-wide component. They also read DataBindingUtil's internal mapper field just to force class setup. These helpers should pick up the configured default component the same way DataBindingUtil does, without touching its internals.

Right now every convenience overload, such as bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), first assigns DataBindingUtil.sMapper to an unused local typed as DataBinderMapperImpl. Comments say this is done "so that DataBindingUtil gets initialized". It then forwards to the component-taking overload with a literal null. The result is that a default component set on DataBindingUtil is silently dropped for anyone who calls the short forms. The mapper read also ties this class to a concrete mapper type and a static field. I'll forward DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil already runs its class initialisation, so the dummy read and the DataBinderMapperImpl import can go. When no default component is configured, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never set one.

The comments around these calls are now misleading. The one saying a null component selects the deprecated overload should go, and the leftover "read only so that DataBindingUtil gets initialized" lines no longer describe anything. The same pattern exists in the other binding classes, such as FragmentBusinessDetailsBinding and PlaceTypeItemLayoutBinding, so I'm applying it everywhere. A test should set a default component, call bind(View) and each inflate form, and assert that the resulting binding holds that component. It should also check that nothing breaks when no default is set.